In SendCashbackActivity's onActivityResult, the comment explaining that CAPTURE_IMAGE_ACTIVITY_REQ must match the request code SendCashbackAdapter.takePicture uses is wrapped awkwardly: a single word, "equal.", sits alone on the second line. Rewrap it so it reads cleanly, without changing its meaning or any behaviour.

onActivityResult calls super, then checks whether requestCode equals MslConstants.RedeemCashback.CAPTURE_IMAGE_ACTIVITY_REQ and whether resultCode is Activity.RESULT_OK before rebinding. Just above that check, a two-line comment warns that this constant must stay the same as the request code SendCashbackAdapter.takePicture uses. The break falls so late that "equal." ends up alone on its line, which makes the warning harder to take in at a glance. The warning matters because the two codes are linked only by convention. I don't want it to look like stray text.

I will break the comment after "and", so the second line reads "the two must stay equal." The wording stays exactly the same. Only the position of the line break changes, and the condition, the rebinding logic and everything else in the method stay as they are. No other code changes, and there is nothing for a test to pin down beyond the build still compiling.